The passenger navigator has drifted from the traffic-view controller's current interface. The order bundle is registered through a bundle-holder setter. A route listener passed to setRouteListener is registered as a navigation callback, not as a route listener. The route-id emptiness checks go through a route helper rather than the shared string utility. Bring the navigator in line with the controller's current registration methods, so the order bundle and route listeners reach the right places. Use the common string utility for the id checks. Behaviour for empty or missing route ids must not change.

Today the constructor gets the controller from NaviRegistry.getTrafficView and calls setBundleHolder(orderBundle) on it. setRouteListener forwards its RouteListener to addNaviCallback, which looks wrong: a route listener is being handed over as a navigation callback. The controller now registers the bundle with addNaviCallback and route listeners with addRouteListener. So I'm swapping those two calls and keeping the existing null check on passengerController in setRouteListener. The sibling navigator class is being aligned the same way, so both stay consistent.

The two route-id guards in setRouteData and getRouteFirstPoint call RouteUtils.isEmpty. I'm switching them to StringUtils.isEmpty from app.util and importing it. The guard conditions stay the same: a null route, an empty id, or null route points still logs and returns false, or null in getRouteFirstPoint. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. Otherwise a null id could slip past or throw, and the previous currentRoute would no longer be kept when data is rejected.

In the point-decoding code I'm declaring routePoints as ArrayList rather than List. Probably whatever receives the decoded points expects the concrete type, but I still need to check where routePoints is passed. The 1e-5 base and 1e-7 delta decoding itself stays as it is. A test should check three things. The order bundle and a route listener end up in the controller's callback and route-listener registrations. setRouteListener does nothing when the controller is null. setRouteData and getRouteFirstPoint reject a null or empty route id, keep the old route, and still decode a known base-plus-delta sequence to the expected coordinates.